The method the crop flow calls once it has handled an activity result has a name that does not say what it does: it should read as clearing the stored activity result. That way anyone reading the crop handler sees why the result will not be delivered again.

In CropResultHandler, presenter.activity.consumeResult(requestCode) runs once the handler has dealt with a result. That happens after it subscribes the crop observable to read the picked image, in the else branch, and after an error is shown through showError in the crop-result switch. MainActivity now keeps the last onActivityResult as an ActivityResult until a screen takes it, and its comment says the value is null after that. So the call probably resets that held value. "consumeResult" does not say that, so I am renaming the activity method to clearActivityResult and updating these call sites.

This is a rename only. The handler's branching stays as it is, including the rule in the comment that a crop result is cleared only when its extra is present. Every other caller of the old name needs a look and an update too, and the activity side must define the new method. A test should check that after each of the three paths the stored result is cleared for that requestCode, so a later resume does not hand it to the handler again. It should also check that the case the comment leaves uncleared stays uncleared.